The product details screen holds its loading spinner in a field named progressBar8. The name says nothing about what the field is for, and it sits next to other progress views such as progressBar2 and progressFrame32, so it is easy to grab the wrong one. The field should get a descriptive name that says it is the screen's main loading spinner. This is a readability cleanup only, and loading behaviour must not change.

In ProductInfoActivity2 the field progressBar8 is bound to R.id.progress and is always paired with frameProgress. That pairing happens in AppUtils.hideLoading at the end of setup, and in AppUtils.showLoading at the start of fetchProductById and of the other request method further down. The local progressBar2, bound to R.id.progress_view, and progressFrame32 are separate views. The numbered name makes it hard to tell which spinner belongs to which request path. I am renaming the field to progressSpinner, which describes its role without tying it to a layout id.

The field is package-visible, and DetailCallback and InfoCallback read it directly as activity.progressBar8 when they call AppUtils.hideViews, both on response and on failure. Those four references have to be renamed at the same time or the build breaks. I will also search the rest of the project for any other uses of the old name. I considered renaming the view id as well, but that would touch the layout and anything else that looks up R.id.progress, so I am leaving the id alone. The sloppy locals progressBar2 and progressFrame32 could use the same treatment, but I am keeping this change narrow.

Nothing here changes behaviour. The same view is bound, and it is shown and hidden at the same points. The attached-to-window guards in the callbacks also stay as they are. A compile across the activity and both callbacks is the main check. A UI test that starts a product fetch should show the spinner while the request runs and hide it on both the success path and the failure path.